The blogger posts screen still reaches into its presenter through explicit setter and getter functions such as setMId, getMSourceType, setMRankStatus and getMParam. The presenter side is moving to plain Kotlin properties for these fields, and sibling fragments are being updated the same way. This screen has to follow, or it stops building and stays inconsistent with the rest. Its behaviour must stay exactly as it is: the blogger id and source type, the Pinterest board case, the style-only switch, sorting, industry reset, filters and the search launch.

Today the fragment talks to BloggerPostPresenter through accessor functions, plus operation calls such as setPinterestBoard and getFirstPictureList. At setup it calls setMId(mId) and setMSourceType(mSourceType), and it maps -1000 to 7 along with setPinterestBoard(true) before the source type is stored. The style-only switch calls setMIsOnlyShowCloth with 1 or 0. The sort code compares the chosen type against getMRankStatus() and returns early if they match, otherwise it calls setMRankStatus(type). The industry reset calls setMGender, and the filter dialog clears and fills getMParam() and reads getMGender() for the "不限" check.

The presenter is probably being reshaped so that mId, mSourceType, mIsOnlyShowCloth, mRankStatus, mGender and mParam are ordinary Kotlin properties. That would make these explicit accessor calls stale or simply missing. The other fragments touched alongside this one get the same rewrite on their presenters' mGender, mPlatformId, mBrand and mParam. So the plan is to switch every call site here to property syntax: assignment for setters, direct reads for getters.

I could keep thin set/get wrapper functions on the presenter so callers need no change. That would leave two ways to touch the same state and undo the point of the move, so I'd rather update the callers. I also keep setPinterestBoard(true) and getFirstPictureList(true) as method calls. They are operations, not field accessors. I still need to check whether setPinterestBoard has its own backing property that should change too.

Behaviour has to stay the same, and a few spots are easy to break by accident. The same-sort guard must still compare against the stored rank status before assigning it. Otherwise choosing the active sort triggers a duplicate first-page request. The filter callback clears both mParam and mChooseResultParams before putAll, then writes labelMatrix and categoryList into mParam and removes category_datas. This only works if the mParam property hands back the presenter's own mutable map, not a copy. I need to confirm that on the presenter. If it returns a fresh copy, every mutation here would silently vanish. The industry reset must still set the gender before the first-page request. It must also reset the rank status to "1", which matches the SORT_RANK_DEFAULT title. The sort setup path sets "1" the same way. The search launch must still pass the presenter's mId and mSourceType, with platformId still derived from the fragment's own mSourceType.

Beyond this file, every other consumer of these presenter accessors has to move at once, since the old functions will no longer be there. That includes the other picture-list fragments, and the adapter setters like setMIsAll and setMFragment move to property syntax too. A project-wide search for the remaining setM and getM calls on these presenters is the way to catch stragglers. Each rewritten line should also be checked to be a plain single assignment.

For tests, the main check is that the module compiles with no leftover accessor calls. On the behaviour side, a test should pin down a few cases. Source type -1000 should end up as 7 on the presenter with the Pinterest flag set. Picking the current sort should fire no request, and a different one should update mRankStatus and reload. The industry change should leave mParam empty and mRankStatus at "1". A changed filter selection should leave mParam holding labelMatrix and categoryList and no category_datas.